If the user leaves the splash screen (for example, presses back) before the minimum splash delay ends, the app still opens the menu or the private login screen afterwards. Leaving the splash screen should cancel that pending navigation, so nothing pops up unexpectedly.

In SplashActivity, both navigation paths work out how long the splash has been visible. If that is under SPLASH_DURATION_MIN_MS, they post a delayed runnable through a no-arg Handler. One runnable calls MenuActivity.start(this) and the other calls privateLoginTemplate.startPrivateLoginActivity(this), and each then calls finish(). Nothing ties that runnable to the activity's lifecycle. So if the activity is already finishing when the delay fires, it still launches the next screen.

The smallest fix is to check isFinishing at the top of each runnable and return early when it is true. Removing callbacks on a stored Handler in onDestroy would also work. But that means keeping a Handler field and touching lifecycle code, and the early return covers both call sites directly. A test should back out of the splash during the delay and confirm that no next activity starts. It should also confirm that the normal path still navigates once the delay has passed.